The shared constant-lookup helper in the mediation services package has an unreadable class and method name. Every caller, including AvailabilityChecker, has to reference it by that opaque identifier, which makes the code hard to read, search and maintain. Callers should use a clear, descriptive name instead.

Today AvailabilityChecker's key routine XORs a fixed integer, 0xffe5496c, with a value returned by a static method on a class in com.ironsource.mediationsdk.services. That class and its method carry unreadable identifiers, and the same call pattern recurs across many packages: the ironsource sdk packages, the mbridge packages, FyberStringDecoder, ByteStringCodec and others. I want the class named ConstantProvider and the method named lookup, with each call site updated to match. Only the name of the call target changes. The argument strings and the XOR operands in every caller stay the same, so the results should be identical.

Keeping the old name and adding an alias next to it would leave two names for one thing, so I am renaming it outright. Because this is a rename in Java, any caller I miss will fail to compile rather than misbehave quietly. Still, I need to search the whole project for leftover references, including reflective or string-based ones, which the compiler will not catch. I also need to update the helper class itself, which is one of the files not shown here. A useful test records the values these key methods return before the rename and checks that they match afterwards.